The check-order dialog's input field is bound to `viewModel.input`, but the dialog's view model keeps the user's text in `reason`. The entered reason never reaches the field the view model uses. The binding should read and observe the reason so the dialog shows and tracks what the user actually types.

In two places the binding reads `viewModel.input` into the local `viewModelInput`. The first is inside a null check on `viewModel`, followed by a re-registration so that a replaced view model's value is observed. The second sits just before the `viewModelInputJavaLangObjectNull` test. The view model probably exposes the text as `reason`, and `input` is probably stale or absent. Either way the binding does not point at the data the dialog uses.

The fix is to switch both reads to `viewModel.reason` and keep the local name `viewModelInput`. That leaves the surrounding null handling and registration untouched. The local could be renamed too, but that would spread the change for no functional gain. Both sites have to change together, or the observed LiveData and the value read would come from different sources. The existing paths still apply when the view model is null or the reason is null. A test should set text on `reason`, check that the field shows it, and replace the view model to confirm the new `reason` is observed.